The pulsing animation on the novice reward dialogs never stops when the user taps close or the hint button. It keeps running after the dialog moves on, and one variant tries to cancel the pulse on the wrong view. Pulses should stop reliably on those taps.

Right now every start and cancel calls createPulseAnimator(view), so each call builds a new animator. The cancel in onCloseClicked works on a fresh instance that was never started, and it targets binding.closeButton. The pulse is actually started on binding.rewardIcon, from CountAnimatorListener. The running animator is never referenced again, so nothing stops it. The B and Wifi dialogs have the same problem, and the Wifi close button doesn't attempt a cancel at all.

The fix is to hold one animator per dialog, made lazily from the view that really pulses, and use that same instance for both start and cancel. In the D dialog it has to be internal, because CountAnimatorListener starts it from outside the class. Making it lazy means binding is only read on first use, after the view exists. A test should check that after start and then a close tap, the animator is no longer running.